The focus list adapter crashes, or fails to show its items, the first time a row is created. The two-argument inflate call attaches the new view to the parent AdapterView. Rows should be inflated correctly and given their layout parameters without attaching them to the list themselves.

In getView of DangFocusViewAdapter, when convertView is null, I inflate R.layout.focusitem with mInflater.inflate(layout, parent). That overload attaches the inflated view to parent and returns the parent rather than the row. An AdapterView rejects addView and throws. Even where it doesn't throw, what comes back is the parent, not the item, so the holder lookups and the RelativeLayout.LayoutParams from UIFactory would go to the wrong view. Passing false as attachToRoot lets the parent supply layout params for the root while the adapter stays the one that hands the view back.

Inflating with a null root would also avoid attaching, but it drops the root's layout attributes, so passing parent with false is the usual choice. I still need to look at the other adapters for the same two-argument pattern. A test should build the adapter, call getView with a null convertView and a real parent, and check that no exception is thrown. It should also check that the returned view is the item layout and not the parent.